The kingdom's food stock does not survive a save and reload. Gold, stone, wood and the other resources come back after a restart, but food is lost. It should persist like the others, and it should reset to zero when the save file is missing.

The save routine writes Gold, Stone, Wood, Emerald, Population and ResourceCounter into the NBT compound. The load path first resets those fields to 0 and then reads each key only if it is present, using nbt.b to check and nbt.e to read. kingdomInstance.food is not part of any of these three places. So food set during play, shown as "Food: 7/10" on the main screen, is not written out. On reload it probably keeps whatever value was in memory or a default, rather than the saved one. The fix is to treat food exactly like wood. That means writing a "Food" entry, zeroing food in the reset block, and reading it back under the same presence check.

The presence check matters. Saves written before this change have no "Food" key, so they load with food at 0 instead of failing. The zeroing also covers the deleted-save case. A test should set food to 9, save and restart, and expect 9. It should then delete KingdomSave.dat, restart, and expect 0.